When a user tries to use a coupon in the staff confirmation dialog while offline, the app assumes the dialog sits on top of the main screen. If the dialog is opened from any other activity, this crashes instead of showing the network error. The offline error should appear no matter which screen hosts the dialog.

In CouponStaffConfirmDialog.useCoupon, the code checks NetworkUtil.isNetworkAvailable(). If the network is down, it casts getActivity() to MainActivity and calls showNetworkErrorDialogAndFinish(true). The dialog is a BottomSheetDialogFragment that could be hosted by other activities. In any host other than MainActivity that cast throws ClassCastException. The helper itself lives in BaseActivity, so the concrete MainActivity type adds nothing here. It only ties the dialog to one screen.

I will cast to BaseActivity instead and drop the MainActivity import. In BaseActivity the method is currently protected, which probably explains why the code cast to MainActivity. I will make it public so the fragment can call it. I still need to confirm that every activity hosting this dialog extends BaseActivity, and check whether MainActivity overrides the method, because an override would also have to become public. A test should open the dialog from a non-main BaseActivity with the network off and assert that the error dialog appears and nothing crashes.